When a pull-to-refresh sync can't fetch the user's locations, for example because the session has been ended from elsewhere, the app treats the failure as "no locations". The later sync steps then run against an empty or partial list, and the offline copy of controls (and probably shares and groups) gets wiped. Home then shows the wrong device count. A failed location fetch should leave the cached data untouched, and the refresh should still finish normally.

Today fetchOwnedLocationPage catches every exception and returns an empty list, so fetchAllLocations cannot tell "no locations" apart from "the query failed". synchronizeLocations already wraps its work in a try and returns whatever it collected. But synchronizeAll then runs synchronizeShares, synchronizeControls and synchronizeGroups on that list regardless. Those steps probably reconcile the local pins against the server list, so an empty list wipes the offline controls. The root cause is the swallowed exception. I'll let the page query throw ParseException and declare it on fetchAllLocations too, so a failed page can never pass for the whole list.

In ParseSynchronizer I'll keep a locationsFetched field. synchronizeLocations resets it at the start and sets it only after fetchAll succeeds. synchronizeAll then skips the shares, controls and groups steps when it is false, while synchronizeUser still runs. The alternative would be to have synchronizeLocations return null or rethrow, but that changes its contract for other callers, whereas a flag leaves the return value alone. Any other callers of fetchAllLocations now have to handle the checked exception, which needs a look. In HomeTest, after the first refresh, I'll delete the user's sessions through REST and pull to refresh again. I'll wait until refreshing ends, then assert that the pinned Control count is still 3 and the devices text is still "2".